The test suite for the main activity never checks the phone login with a wrong password. We want a test showing that such a login reports the failure message "密码错误" to the handler and leaves the app logged out. A successful login also changes the stub server's stored data (it pays out gold), so each test needs a freshly seeded store to stay independent of the others.

Today the test class starts the StubServer before each test. The @After hook only calls AccountUtils.logout(). Every existing login test takes the happy path, so nothing covers AccountUtils.login with bad credentials. A successful login gives the account gold on the stub server, which probably means the server-side state carries over from one test to the next. I will keep logout and also call StubServer.start().reset() in the same hook, so the store is seeded again after every test. I use start() to get the server because that is how the class already gets hold of it, and I assume it hands back the running instance. Whether reset() exists on that instance still needs checking.

The new test calls AccountUtils.login with AccountType.PHONE, the known number 13800000001 and a wrong password. Its LoginHandler only records the onFailure message. The other callbacks are left empty. After StartProgram.settle() lets the async work finish, the test asserts the message equals "密码错误" and that AccountUtils.isLogin() is false. This pins down two things: a rejected password gives no session, and the server's reason reaches the caller unchanged.